CommonUtils has no helper for two small jobs that screens need. One turns a "yyyy-MM-dd HH:mm:ss" string into a Date and reports bad input to the caller. The other shows a plain alert with a title, a message and one OK button.

CommonUtils already has a date helper that catches its exception, prints the stack trace and returns the date anyway, so a failed parse passes silently. Callers that must react to bad input need a parse that declares ParseException and lets it reach them. This differs from DateUtils.parseDate, which returns null, and I keep both so each caller can choose. The new helper is called formatDate even though it parses, which is a little confusing, so its doc comment has to state the pattern and what it returns. I create a new SimpleDateFormat on every call rather than sharing a static one, because that class is not thread-safe. A null string probably throws NullPointerException rather than ParseException, so callers should check for null first.

For the alert I use the platform AlertDialog.Builder instead of the CustomDialog wrapper, because only a title, a message and an "确定" button are needed. Passing a null listener means the button just dismisses the dialog. Callers must pass a live Activity and call it on the UI thread. A unit test should check that a valid string parses to the same time as DateUtils.parseDate with the same pattern, and that text like "2030/01/02" throws ParseException. The dialog is better checked by hand on a device.